Screenshots saved during the app-launch capture sometimes catch images mid cross-fade, so pictures loaded with Glide come out faint, blank or half-blended. Each saved picture should show images fully faded in, so captures are complete and consistent between runs.

Right now `save` builds an ARGB_8888 bitmap the size of the decor view (at least 1×1), draws the view into it once, and writes it out as PNG. A Glide cross-fade only starts timing at its first draw, so a single draw is the very first frame of the fade, and the image is nearly transparent. Waiting before `save` does not help, because nothing drives a draw until we call `view.draw` ourselves.

So I draw repeatedly: 30 rounds of drawing into the bitmap, calling `idle(16)` to let the main looper and Glide's threads work, then sleeping 16 ms. That is roughly half a second, which should cover the fade. Then I clear the bitmap with `eraseColor(0)` before the final draw, so leftovers from earlier frames cannot bleed through transparent areas. The cost is about half a second per screenshot. A test should check that a Glide-loaded image appears at full opacity in the saved PNG.